The Compose UI code won't compile. Local variables hold the results of `ComposeUiNode.Companion.getSetCompositeKeyHash()` and similar getters, but they are declared with types that don't match what those getters return. The variables need types that match the declared return types so the file builds again.

In `ButtonLabelContent`, the value from `getSetCompositeKeyHash()` goes into a local declared as `CompositeKeyHashSetter`. Related code in other files declares the same getter's result as `NodeUpdater`, so those named types are probably not what the getter actually declares. The setters on `ComposeUiNode.Companion` most likely return a two-argument Kotlin function type, which Java sees as `Function2`. The local is then only passed on to the key-hash write, and that happens only when the composer is inserting or the remembered hash differs from `keyHash`. A plain `Function2` is therefore enough, so I'll change the declaration and import `kotlin.jvm.functions.Function2` rather than add a wrapper type or a cast.

The same fix is needed elsewhere. Measure-policy locals become `MeasurePolicy`, and `Composer.Companion.getEmpty()` results become `Object`. I should still check that the method receiving `setKeyHash` accepts a `Function2`. The test is that the module compiles and the key-hash write still runs on insert or on a mismatch.